After previewing a coupon distribution and pressing back to the form, the allowed quantity should still be the cap minus the coupon's existing count (20). It must not be reduced by the amount just requested (30), or users get wrong limits and wrongly rejected entries.

Today the flow is: type 30 into edt_discount_num, commit, and land on AllCouponActivity. There tv_number reads "· 30 ", and submit_distribute goes on to ReleaseSuccessActivity. Nothing checks what happens if the user backs out of the preview and edits the number. The allowance is cap minus the coupon's count, and the form should compute it from the coupon as it was. I suspect the form probably writes the requested quantity into the same coupon object it hands to the preview. On return, the limit would then be derived from 30 instead of 20. The fix probably belongs in the form activity: keep the coupon's original count separate from the pending request, rather than re-reading the mutated value. That still needs a look.

The test should pin the exact boundary. After onBackPressed, 981 must be rejected with the add_ticket_num_than string followed by 980. Then 30 must still be accepted and reach a fresh preview. The existing submit and success steps then continue from that new preview, so the happy path stays covered.